When saving a lesson period fails, the edit screen still closes as if the save worked. The database error only goes to the log, so the user's input is lost and nothing signals a problem. The screen should stay open after a failed save, both from the save button and the save menu item, so the user keeps what they typed. The person-list section of the form should also hold up when loading persons from the database fails.

Right now `save()` in EditPeriod builds a Period from `valuesFromGUI()` and calls `createOrUpdate` on the period DAO. It catches `SQLException` and only prints the stack trace. Both callers, the save button's click listener and the `R.id.saveButton` case in `onOptionsItemSelected`, then call `finish()` no matter what happened. A failed write therefore looks the same as a successful one. I'll make `save()` return a boolean, false from the catch block and true after a successful write, and have both callers finish only when it returns true. EditPerson is getting the same treatment, so the two screens stay consistent. I'm not adding a user-facing message here. Keeping the form open is the minimum fix, and a toast could be a follow-up. Whether any other path calls `save()` still needs a check, so nothing else is left ignoring the result.

A related issue is in the person-checkbox setup. `persons` starts as null, and if `queryForAll()` throws, the code that follows probably iterates over null. Starting it as an empty ArrayList means a failed query yields no checkboxes rather than a crash. That needs the `java.util.ArrayList` import. A test should make the period DAO throw on `createOrUpdate` and assert the activity is not finishing, via both the button and the menu item. It should also check that a successful save does finish, and that a throwing person DAO leaves the form usable with no checkboxes.